The chat screen's data binding matches its handler variable by a hard-coded number, and so do the other screens' bindings. When the set of binding variables changes, those numbers can drift and stop matching, so handlers silently fail to bind. Binding should stay correct whatever the variable numbering.

Right now `setVariable` in ActivityChatBindingImpl accepts the chat handler only when `variableId` equals the literal 2, and `setChatHandler` reports the change with `notifyPropertyChanged(2)`. Those numbers are only correct as long as the project's variable ID table keeps assigning 2 to chatHandler. If another layout adds or renames a variable, the IDs can shift. Then callers passing the symbolic ID get `false` back and the handler is never set, with no compile error. The fix is to compare against and notify with `BR.chatHandler`, importing `com.wb.cardsocial.BR`, so the value is resolved from one place.

I'm not renumbering the literals to match the current table, because that only delays the next break. The same pattern repeats in every binding impl: edit, my, found, square, web, login, setting, works info and release. All of them need the same treatment, and the login binding needs the BR import added. Behavior otherwise stays the same: other IDs still return false, and the notify and rebind still run on every set. A test should assert that `setVariable(BR.chatHandler, handler)` returns true and stores the handler, and that an unrelated ID returns false.